When a driving alarm fires (crash, ABS, TCS or ESP) or a manual REC event is recorded, the app posts a notification. The title promises a "PDF (±15 s)" chart, but tapping the notification does nothing. The app builds an intent for the event's chart screen and then never attaches it. Tapping any of these event notifications should open that event's chart. The alarm checks and the values shown in the alarm text should also read the same shared alarm state and measured values as the rest of the app. Otherwise the alarms, the radar wake-up and the weather icon can disagree with what the main screen shows.

The countdown timer's tick walks through a chain of branches: crash, then ABS, then TCS, then ESP, then the weather icon. Each alarm branch is gated by the global notifications switch, by its own "already fired" flag and by the crash flag. Each branch sets its flag, plays a sound, swaps the background and posts a notification on channel "0". The radar wake-up near the top and the weather-icon branches check those same four flags, so an active alarm image is never overwritten. None of the four notification builders calls setContentIntent. The notification is informational only, and a tap falls through to nothing, even though the title advertises a chart.

This is the same defect as in the REC paths elsewhere. There, PendingIntent.getActivity is called and its result is thrown away. The fix is the same in both places: keep the pending intent and pass it to the builder. In this file the alarm branches probably already build a chart pending intent, openChartIntent, ahead of the notification. I still need to confirm that it exists in each of the four branches and targets the right event row. If it does, I attach it on the crash, ABS, TCS and ESP builders and leave the channel setup alone. I prefer this to adding a separate tap handler or a broadcast receiver. The intent already carries the request code and extras for the event, and the sibling REC notifications are being fixed the same way, so all event notifications will behave alike.

While touching these branches, I also need the gates to read the flags the rest of the app actually sets and clears on DigitalMainActivity. The names used here (alarmsEnabled, crashAlarmActive, absAlarmActive, tcsAlarmActive, espAlarmActive, impactDetected, impactG) probably do not match the fields the activity maintains. I map them to notificationsEnabled, colorIndexW2, callActive, colorIndexT2, colorIndexE, unitIndexZ and currentSpeedValue. Several of those names are unclear and do not describe their role, so before renaming I should check each one against where the activity writes it. The crash gate must keep exactly its current shape: counterP < 1, the impact flag > 0, speedUnitIndex > 1 or hardEventDetected > 0, the crash flag < 1, notifications > 0 and recordingState > 0.

The edge cases are in how the flags block each other. Setting the crash flag must still suppress ABS, TCS, ESP, the radar wake-up and the weather icon. ABS and ESP must still set hardEventDetected, so that a later impact qualifies for the crash alarm even when speedUnitIndex <= 1. If one flag is mapped to the wrong field, one alarm could block another it shouldn't, or fire repeatedly. The impact figure appears in both the notification text and the s2Sp field string. Both must use the same source and keep Locale.US, so 1.5 still renders as "1.50 g".

Other places change too. The REC notification builders in the other runnables get their discarded pending intents attached. Any other code that still uses the old field names needs the same mapping, or it will not compile.

A Robolectric test should trigger each alarm branch with its gates satisfied, take the posted notification from the shadow NotificationManager, and assert that contentIntent is non-null. It should also check that the saved intent targets the chart activity with the event's identifying extras. A second check should confirm that once the crash flag is set, a later pass fires none of ABS, TCS or ESP. The REC button test path should likewise assert that the posted notification carries a content intent.